The message-list item binding matches its variable and observable field IDs against hard-coded integers, such as 163 for item and 107, 255 and 109 for the fields. Those numbers are tied to one particular ID assignment, so adding or renaming a bindable property can silently break rebinding. Matching should follow the project's generated IDs so message items keep refreshing correctly.

Right now setVariable in ItemMsgBindingImpl accepts the MsgItemVM only when variableId equals 163. onChangeItem sets dirty flag 0x1 for field 0, 0x2 for 107 (title), 0x4 for 255 (lable) and 0x8 for 109 (content), and returns false for any other id. Those literals only hold while the BR class keeps assigning the same numbers. Whenever a new bindable name appears anywhere in the module, the IDs probably shift. setVariable would then reject the item, or onChangeItem would miss title, lable or content changes and the views would not update. I'll compare against BR.item, BR._all, BR.title, BR.lable and BR.content so the check tracks whatever the generator assigns. The flag bits and the rebind-or-false behaviour stay as they are. The "163" comment goes away because it is now misleading.

The same literal-ID pattern exists in the other binding impls, mostly 221 for viewCtrl and 0 for whole-object changes. Those get the same treatment so nothing keeps a stale number. I still need to check that this file imports com.qd768626281.ybs.BR, as ItemMdBindingImpl has to. A test should bind a MsgItemVM through setVariable(BR.item, …) and confirm it returns true. It should then fire property changes for title, lable and content and confirm each one triggers a rebind.